UserIndexActivity, the other user's profile screen, does not build against the project's current adapter and resource APIs. It imports R from the picture-selector library instead of the app, so its own layouts, ids and strings do not resolve. It also calls adapter methods by names that no longer match. The screen should compile and keep its behaviour: the album fills from the user's images, and like or apply updates redraw the affected activity row.

Right now this activity imports com.luck.picture.lib.R, so its layout and id references point at a library's resource class rather than at com.obbedex.app.R. It fills albumAdapter with setData and finds rows with activityAdapter.getPosition. The neighbouring screens (MineFragment, ByLikeActivity) are moving to the app's own R, setNewInstance for replacing an adapter's list, and getItemPosition for locating an item. I want this file to follow the same adapter API so every caller speaks one vocabulary. I keep the GridSpacingItemDecoration import from the picture library, since only R is wrong there.

The behaviour has to stay the same. setNewInstance replaces the album list with userInfo.getImages() only when that list is non-empty. Otherwise the album group is hidden. As the comment says, that hidden state is never undone, so this still expects one call per page. The like toggle and onActiveApplied mutate the Ret in place and then notify by its position. That lookup probably compares by identity, so it still needs the same object that is in the list. If the item is missing, the position is probably -1, and that edge case needs a look. A test should check that a like or apply redraws exactly the matching row, and that an empty image list hides mGroupAlbum.